The names of the cropper view's fields don't say what they hold. The fragment it draws from is called `overlay`, the size updater is called `gesture`, and the update runnable is called `invalidator`. Rename them so readers, and the crop-save handler that uses them, can see each field's role.

Today `Cropper` keeps an `EffectFragment` in a field named `overlay`. It reads `sourceBitmap` from that fragment and calls `drawEffects` on it while drawing. `getCropRect` also requires that fragment. Nothing about it is an overlay: it is the editor fragment whose source gets cropped. `CropSaveClickListener.onClick` reads `cropperView.overlay`, and its class comment talks about the "overlay fragment's source". The other two fields are misnamed too. `gesture` holds a `CropSizeUpdater`, and `invalidator` holds a `CropUpdateTask`, which probably updates the size text.

I'll rename them to `editor`, `sizeUpdater` and `sizeTextUpdate`. That keeps the types and behaviour the same and only changes names. Every reference has to follow: the listener and its comment, the `getCropRect` doc, and `CropAndTileTest`, which assigns the field directly. The other users of `gesture` and `invalidator` still need a search, since a missed one will fail to compile. The existing test already pins the crop rect at (100, 50, 900, 450) for a 1000x500 bitmap. Once the test sets the field under its new name, that assertion should still pass unchanged.